In SupervisorLogActivity, getIdFromH5 reads single project and record ids from the intent into locals named projectArray and recordArray. The names wrongly suggest arrays and mislead anyone reading the method. Rename them so they describe single string extras, with no change in behaviour.

getIdFromH5 reads two string extras, Constant.PROJECT_ID and Constant.RECORD_ID. Each is assigned to projectId or dailyRecordId only when TextUtils.isEmpty says it is not empty. The locals holding them are called projectArray and recordArray, yet both are plain Strings copied straight into single-id fields. Nothing splits or parses them. The "Array" suffix is misleading and could lead someone to add parsing logic that doesn't belong there. I'll rename them to projectIdExtra and recordIdExtra, which say both what they hold and where they come from.

This is a pure local rename inside one method, so nothing outside it needs to change. The empty-check semantics stay exactly as they are: null or empty extras leave the existing field values untouched. appointId and appointDate are still read directly into fields. No new test is really needed. Any existing check that a non-empty extra overrides the field and an empty one does not should still pass unchanged.